Tapping a like or reply message in the message screens opens the old book detail page, not the long-book detail page. Those message taps should land on the long-book detail page, opening the right book and, when the message points to a comment, its comment list.

The message screens import BookDetailActivity and build their intents against it. LongBookDetailActivity's initView already reads a book id, a flag to show the comment list, and root and second-level comment ids from intent extras. Callers have no constants to reference, though, so they have to repeat the raw key strings.

I'll add a companion object with EXTRA_BOOK_ID ("BOOK_BID"), IS_SHOW_COMMENT_LIST, ROOT_COMMENT_ID and SECOND_COMMENT_ID. Then in the two message files I'll alias the import as "LongBookDetailActivity as BookDetailActivity". Existing references such as BookDetailActivity.EXTRA_BOOK_ID keep compiling without touching every call site. A rename is tidier but churns more code.

The risk is that these strings must match exactly what initView reads, and what BookDetailActivity used, so I still need to check both. A test should open the activity from a message with these extras and confirm the right book and comment load.